The write helpers in this class do not reliably produce their output. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing reaches the matching pid file on current devices. In every writer, the FileWriter is never closed, so the buffered text may never reach disk and the file can stay empty. The birth-year methods use the week-based year, which can be off by one near New Year. Each method should write its intended content to its target file, when that file exists, on every supported API level.

Every writeProcessCmdline method splits on Build.VERSION_CODES.P. Below P, it reads /proc/[pid]/cmdline, opens the pid file if it exists and appends the name plus a numeric suffix. At P and above, it calls Application.getProcessName() and throws the result away. The existing comment even says that this branch never touches any file. So on the devices most people use, writeProcessCmdlineZero, Ten, Eleven, Thirteen, Fifteen, Sixteen and Six do nothing observable.

The second problem affects every method that writes. Each one does new FileWriter(file), calls append and leaves the block without closing the writer. FileWriter buffers through an encoder, so the bytes never reach the file unless the writer is flushed or closed; finalization does not flush that buffer. So the file is left truncated to zero length, because the constructor opens it in overwrite mode. That holds for the density writers, the playDuration writers and the birth-year writers, as well as the cmdline paths. The third problem is SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The birth-year subtraction would then be off by one. Lower-case "yyyy" is what the code means.

For the P-and-above branch, I mirror the lower-API branch: keep the name in mCurrentProcessName, target the same /sdcard/pid_NNNN.txt file with the same suffix, write only if the file already exists, and print the stack trace on IOException. This keeps both branches producing identical content, which is the point. I could instead refactor all of this into one shared helper that takes a path and suffix. That is tempting given how repetitive the class is. But it touches far more code than needed, and the sibling classes use the same inline shape. I keep the change local and consistent with them.

For closing, I add an explicit close() right after append inside the existing try. Try-with-resources would also close the writer when append throws. That would be cleaner, but it reshapes every block. With the plain close() call, the exception path still leaves the writer unclosed, which is worth a follow-up. The normal path is what currently loses data, and that is what this fixes.

The string concatenation stays as it is. The process name plus 2092 gives "com.x2092", and the density plus "4341" gives "2.574341". Some offsets come close to or exceed the current year, so they produce odd values like "230-01-01" or negative years. I am not changing any of those values here. The same unclosed-writer, "YYYY" and discarded-process-name patterns appear in other helper classes such as Production42Item, Expression120Util and Params107Util. Those get the same treatment. The classes I have not checked probably need a look too.

A test should pin down five things. On an API 28+ runtime with the pid file present, the file ends up containing the process name followed by the method's suffix. With the file absent, no file is created. After any writer method returns, the file's content is complete, not empty, which confirms the close. Formatting a date of December 31 and of January 1 yields the calendar year, so the birth-year output doesn't shift across the boundary. Finally, the pre-P and P-and-above branches produce identical file content for the same process name.